The config key holders in ConfigKeys are named only by position (firstKey, secondKey, … eighteenthKey), so nobody can tell at a call site what an event, preference or tracking key is for without tracing it back to its index in the app JSON. Give each key whose purpose is clear from its use a descriptive name, and update every caller to match. Behaviour must not change: each key must still resolve to the same config entry, stored preferences must stay readable, and tracking and reporting must keep sending the same values.

Today ConfigKeys' companion object reads each key except the literal startKey from AppManager.getInstance().getAppJson()!!.keys at a fixed index, 0 through 17, plus videoShowKey from videoShow[0]. The names only repeat the position, and an init block between the eighth and the next property reads index 8 so that a missing entry fails there in declaration order. The values are fine; the names are the problem. In BaseFragment, for example, secondKey drives a handler called onCountChanged, although the value is really the previously selected tab index, so the ordinal names have already led to a misleading handler name.

I name each key from what its callers do with it. Index 0 feeds onIndexChanged, so it becomes currentTabKey. Index 1 becomes previousTabKey, and I rename the BaseFragment hook from onCountChanged to onPreviousTabChanged at the same time. Index 2 triggers onRefreshEvent, so refreshKey. TaskInterceptDialog dismisses on index 4, so taskCloseKey. AppManager stores today's date under index 7, so launchDateKey. UserSession and isAgreed use index 9 as the agreement flag and index 10 for limit_ad, so agreedKey and limitAdKey. Index 11 is the intercept dialog's report key, so taskInterceptKey. Index 13 tracks the chapter-unlock video, so unlockChapterKey. Index 14 tracks entering private books, so privateBooksKey. Index 16 is the VIP-unlock ad report in VideoBaseFragment, so unlockVipKey. Index 17 is every TaskCpmActivity step report, so cpmTaskKey. Indices 3, 5 and 6 become readChapterKey, moreLimitKey and autoPlayClickKey; their callers still need a look to confirm those names fit. For indices 12 and 15 I don't yet have a confident meaning, so thirteenthKey and sixteenthKey keep their names instead of getting a guess.

I considered replacing the indexed properties with an enum or a lookup by name, but that would change when and how the config is read, and the init block at index 8 depends on declaration order. A pure rename keeps each initializer, its index and its position, so failure behaviour on a short or missing key list is unchanged. I also update the init block's comment, which names the key read right after the check; that key is now agreedKey.

Because only Kotlin identifiers change, the runtime strings stay the same. Preferences written under the agreement, limit-ad and launch-date keys stay readable across an upgrade, and tracked event names don't move. Every reference has to be updated, including VideoBaseFragment, BaseFragment, PrivateBookActivity, UserSession, AppManager, TaskInterceptDialog, BaseActivity, TaskCpmActivity and any other callers. Any subclass that overrides onCountChanged must switch to onPreviousTabChanged, or it will no longer compile.

A test should pin down that each renamed property returns the entry at its original index in a sample keys list. It should check that a list of exactly eight entries still fails at the index-8 check, and that the BaseFragment dispatch still casts the values for the current and previous tab keys to Int and routes each one to the right hook.